Some local variable and parameter names in the date-handling code are misspelled or carry no meaning. Examples are the typo "beginDateTAmeJoda" in the calendar-event code, a builder simply called "temp", and a parameter named "date_". They make the code harder to read and search. The names should be cleaned up without changing any behaviour.

In InneFragment, the handler that builds the ACTION_EDIT calendar intent parses startDate and endDate into LocalDateTime and converts both to UTC DateTime. The begin value is stored in a variable spelled beginDateTAmeJoda. Its partner is endDateTimeJoda, so the pair is inconsistent, and a search for "beginDateTime" misses it. The fix is to rename it to beginDateTimeJoda in both places: the declaration and the getMillis() call that feeds EXTRA_EVENT_BEGIN_TIME. The intent extras, the UTC conversion and the ALL_DAY flag are left as they are.

The same naming cleanup applies in Utils. In getTimeAgoString the PeriodFormatterBuilder "temp" becomes formatterBuilder, and the parameter date_ of getExtenseHumanReadableDateString becomes date. A local rename like this cannot change behaviour. The one thing to confirm is that the compiler resolves every use, with no leftover reference to the old spelling. Existing behaviour checks, such as the begin and end millis on the intent and the time-ago strings, should pass unchanged. No new test is needed.